The data model classes carry members nothing uses. One example is `LoseListEntity`, which maps lost-and-found posts. It holds an `id` field that nothing reads, and it has setters for every field even though the values only ever arrive through deserialization. This dead surface clutters the models and makes it harder to see which data the app really consumes. The models should keep only the fields and accessors that are read.

`LoseListEntity` is a Serializable entity whose fields carry Gson's `@Expose`: id, titile, content, phone, qq, weixin, imgs, create_time, userName and useravatar. Each field has a getter and a setter. I believe the instances are filled reflectively by the JSON layer and then only read by the list and detail screens, so the setters and the `id` field and its accessors probably have no callers. I plan to delete `id` with its getter and setter, and every setter. The remaining getters stay as they are. The same cleanup goes across the other entities, such as `NoticeEntity`, `ShopEvaluateEntity` and `GoodsListEntity`. In `PhotosEntity` it is the unused getters that go, because that class is built in code.

Before deleting, I need to search the project for calls to `getId`, `setTitile` and the other setters on this class, including adapters and any place that builds an entity by hand for tests or previews. Gson does not need setters, so parsing should be unaffected. A payload that still carries `id` just leaves that key unmapped. Removing a field changes the serialized form, so I should check that no instance is persisted through Java serialization, for example in a saved bundle, and read back across versions. A test should parse a sample post and confirm that each remaining getter returns the expected value.